The list adapters refer to view IDs through `R.ViewId` or an imported `ViewId`, not the standard `R.id`. In `DoubleSignCodeAdapter` and its siblings these references should resolve through `R.id`, so the code compiles against the generated resource class and each row binds to its intended views.

In `DoubleSignCodeAdapter`, `convert` sets the title name, department, name, hospital number, age and bed number to empty text through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`. It is unclear what `ViewId` is. Even if it resolves somewhere, these adapters should use the same IDs the layouts declare. The fix is to point every lookup at `R.id` with the same field names. The empty-string binding stays, since it is what keeps a recycled row from showing stale text.

I keep the `R.` qualifier rather than importing `R.id` statically, to match the other adapters. Those also drop their `import ...R.ViewId` lines. After the edit, a search for any remaining `ViewId` references is still needed. A build check is the real test: it confirms each ID (`tvTitleName`, `tvBedNo`, and the rest) exists as a field of the generated `R.id`. A binding test should also confirm that all six fields come out empty after binding.